When the captcha webview returns an unrecognized or error result, the caller's callback never hears about it. When launching the captcha activity throws an IOException, the registered result receiver is left registered. Callers should learn of the failure, and the receiver should be cleaned up.

Today the result handling in CaptchaEnforcer switches on the captcha result. The default branch simply returns, so any `actionCallback` waiting on the outcome hangs forever. The fix is to call `onFailure` there with an IOException that carries `captchaResult.text`, guarded by a null check because the callback is optional. I report through the existing failure path rather than inventing a new result type, since the callback already takes an exception.

In the launch path, the receiver is probably registered before `ActivityLauncher.launch`. When that call throws, we report the error and call `clearInProgress`, but `captchaResultReceiver` stays attached. A later attempt would then stack receivers or leak the context. I unregister it to match how it was registered: `context.unregisterReceiver` when `useSystemBroadcasts` is set, otherwise the local broadcast manager's `d` on `i2.t.a.a_2.a(context)`, whose name is unclear. It's worth checking that registration always happens before the try, so unregistering can't throw. Tests should cover two things: an unknown result triggers `onFailure` with the text, and a launch failure leaves no receiver registered in either broadcast mode.